Offline translation through the iFlytek offline engine can leave callers hanging: when translation throws an engine error, the listener is never told it failed. A runtime exception in the queued worker can also kill processing. After destroy and reload, a stale language pair may skip reinitialisation. Callers need a reliable result every time.

Right now translate catches TransError and only logs it through AiSpeechLogUtil.e. The IflyOfflineListener never gets onResult, so any UI waiting on it stays stuck. I'll call listener.onResult(false, "离线翻译失败", null) in that catch, guarded by a null check on listener, so the failure path matches what callers already handle. In the worker loop that runs code.invoke(), only InterruptedException is caught. A RuntimeException from the invoked code would escape, and probably end the loop and whatever thread runs it. Catching RuntimeException there and printing it keeps the loop alive for the next queued task.

destory() calls VoiceTranslator.destory() and clears isLoad, but it leaves lastTranslateType alone. The name suggests it records the last language pair the engine was set up for, so after a destroy a matching pair could wrongly skip setup. That probably needs a look in translate. Resetting it to "" forces a fresh init. Tests should check that a TransError leads to exactly one failure callback, that a null listener does not crash, and that translating the same pair after destory reinitialises the engine.